The item_contact_header binding class is one of a set of view binding classes that do not look like ordinary view binding. It implements an interface with an unclear name, b_2. It exposes its root through a method called b(). It finds child views through c_2.a. It reads ids and layouts from custom holder classes (Id, Layout2) rather than the module's R class. That makes it hard to read, and callers cannot treat it as a standard ViewBinding. The class should behave exactly as it does now but present the usual view binding API, with getRoot(), and resolve resources through R.

Today ItemContactHeaderBinding implements b_2 and overrides b() to return the ConstraintLayout root. inflate() inflates Layout2.item_contact_header with attachToRoot false and then, when attachToParent is true, adds the view to the parent itself. bind() looks up llContactHeaderDescription, tvContactHeader and tvContactHeaderDescription in a fixed order through c_2.a. It leaves the labelled missingId block at the first lookup that returns null. The same setup appears in the sibling bindings for the agenda activity, the YouTube link cell, the message metadata date and the editing tools row. One difference is that those import the holder classes through AppResources instead of R.Id and R.Layout2. The problem is naming and API shape, not behaviour.

The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), call ViewBindings.findChildViewById for each lookup, and take ids and layouts from com.renlenix.spotbroslib.R. Keeping b_2 and c_2 and only renaming their members would still leave a private interface that outside code cannot use as a real ViewBinding. Because findChildViewById is generic, the three lookups can keep their current uncast assignments without changes. The lookup order and the break-on-first-missing structure stay exactly as they are, so the missing id that gets reported does not change.

Renaming b() breaks any caller that still calls binding.b(). Those call sites, and any code that types a variable as b_2, probably need to move to getRoot() and ViewBinding. The project also needs the viewbinding library on the classpath. Once every binding is converted, it is worth checking whether b_2, c_2 and the Id/Layout2/AppResources holders are still used anywhere. A test should inflate the layout and assert that getRoot() returns the ConstraintLayout. It should also check that bind() on a root missing tvContactHeader throws with that id's name. A third check should confirm that inflate with attachToParent true adds the root to the parent once.